The mod's parchment-style screens all hardcode the same two ink colours as raw hex literals: a dark ink for titles and body text and a faded brown for hints and secondary labels. This applies to the codex, index book, story reader, story editor and the JEI codex category. Keeping them in step is error-prone, and retuning the palette means hunting down every literal. The colours should be defined once and shared by all these screens, with no visible change.

In the codex screen, renderLabels draws the title, the two clue-slot captions and the inventory label with the literal 0xFF241A13. The same value appears as the main ink across the other Reveal screens, and 0xFF6F5130 appears wherever faded secondary text is drawn. Nothing ties these copies together, so a future tweak to one screen would quietly drift from the others. I'm introducing shared constants in a client UI helper: INK for the dark colour and INK_FADED for the brown. Each call site then points at them, including the JEI category, which needs a new import. I'm keeping the values identical so the rendering stays the same pixel for pixel.

The status line in the codex stays as it is for now. It switches between 0xFF2F7D32 and 0xFF5B4128 depending on statusMatched. Those are state colours, not the general ink, and folding them in would widen the change without a clear shared meaning. There isn't much to test. Someone should check that each replaced literal maps to the constant with the same ARGB value, that the full-alpha 0xFF prefix is kept, and that the screens look unchanged.